When a user follows a link inside the in-app web view, the auth token header is only attached if the target shares a host with the page currently displayed. The token should be sent whenever the request targets our own API server, wherever navigation starts, so authenticated pages keep working.

Right now MyWebViewClient intercepts a request, builds a header map, and adds "authToken" from loggedInInfo.token only when isSameHost(view?.url, request.url) holds. Then it calls view!!.loadUrl with those headers. The check compares against whatever page the WebView happens to show. That is the wrong reference point. If the current page sits on some other host, a request to our server goes out without the token. If the current page is external, any link on the same external host would get our token. Also, view?.url can be null at that moment.

I'll compare request.url against the known server address, LanleZaServerInfo.api_url, which means a new import. Probably isSameHost takes a String for its first argument. If api_url has a different type or a different nullability, the helper signature may need a look. A test should check two things. A request to the API host carries authToken while the current page is on a foreign host. A request to any other host never carries it.